When I discard a new prank-call contact, the app clears the whole back stack instead of returning me to the contact list I came from. This is worse now that Settings can open the prank call list. Discarding should close only the add-contact screen and leave me on the list, with the toolbar and bottom bar showing. The prank call screens should also build on the app's shared base fragment like the other screens.

In the discard confirmation dialog, tvDiscard currently calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the MainActivity's supportFragmentManager. That pops every entry, so the user skips past whatever pushed the add-contact screen, usually the prank call list. The Settings screen will now reach the prank call list by popping itself and replacing the frame with PrankCallFragment, so clearing the whole stack here is no longer right. I'll use a plain popBackStack() so only the add-contact entry goes. visibleToolbarAndBottomBar() stays in place, and PrankCallFragment also makes that call in its initView, so the bars should be visible either way. If add-contact was ever pushed from somewhere deeper, the single pop returns there. I think that is the expected behaviour, but it is worth checking where else this fragment is opened.

The prank call fragments are being moved onto the shared com.example.plant.ui.base.BaseFragment through generated Hilt_ superclasses. For this fragment that means importing BaseFragment and naming it in @AndroidEntryPoint, since the class already extends Hilt_AddNewContactFragment. getDataBinding() drops its nullable return type, probably so it matches that base's signature, and the inflate call never returns null anyway. A test should open add-contact from the prank call list, tap Discard, and check that the list is visible with the bars shown and the back stack is one entry shorter.